Operation constructors hand their base class a bare type code, 1 for reads and 3 for modifies. From the call site you cannot tell whether an operation reads or writes. Every operation should state its kind by a readable name, so its type can be checked at a glance.

Q1XCRefreshLinkStatusOperation passes the literal 3 as the operation type to the Q1ModelOperationEx constructor, even though it only issues a GET request for one link SDN. Across the operation classes the convention is 1 for reads and 3 for modifies. Two comments even spell the mapping out in words, which shows the numbers alone are not understood. Replacing the literal with the named constant OPER_TYPE_MODIFY keeps the value passed exactly the same and makes the intent visible.

I keep the classification as modify here rather than switching to OPER_TYPE_READ, because the refresh-links, topology-poll and equipment-poll GET operations also pass modify today. Reclassifying any of them would change behaviour and deserves its own look. The same substitution is needed in every Q1XC, NE3S, SOAP and test-loop operation that still passes 1 or 3. Comments that mention the raw codes need updating too. A test should confirm that each operation still reports the same type as before.